When alarm settings are saved, success is judged only by comparing the file length with the encoded byte count. The file writer reports failures only by printing them. A write can fail without that check noticing, so the save result can be wrong. The alarm save should report failure whenever the write did not complete.

Right now AlarmManager encodes alarmYML as windows-1252 and passes the bytes to YCFileManager.byteArray2FileForced. It then sets bLastSaveOk by comparing ALARMEN_SETTINGS_FILE.length() with the array length. This guess exists because byteArray2File catches its IOExceptions and prints them without throwing. A length match doesn't prove the write completed. The forced sync can fail after the bytes are already there, or close() can fail, and either way the length still matches. A file left over from an earlier save of the same size could probably match as well.

I'd rather the writer say what happened than keep inferring it from file size. So byteArray2File and byteArray2FileForced should return a boolean that becomes true only after out.close() succeeds in the try block. AlarmManager then uses that return value directly. The mkdirs call and the outer catch stay as they are. Any other callers of these methods can ignore the new return value, but I still need to check them. A test should make the write fail, for example through an unwritable target, and confirm that bLastSaveOk comes out false.